The onboarding tests cover only the happy Google sign-in path, plus links such as the terms and conditions. Several sign-in outcomes users actually hit go unchecked. Facebook sign-in that reaches the main screen is not covered. A Facebook account with no email should show the "no Facebook" alert. A cancelled sign-in should show nothing. A login the server refuses should show the server's error title. The Google flow also never checks that the loading indicator appears after tapping the button. These should be pinned down so regressions in the sign-in screen are caught.

Right now the onboarding test class launches the activity, taps a login button, takes the next activity started for result, builds that activity with Robolectric, and feeds its result code and intent back through receiveResult. Only googleSignInLogsInAndOpensTheMainScreen does this, and it does it inline. It grants fine location first, then checks that MainActivity eventually starts. Nothing checks the Facebook button or any failure path. Nothing checks that the loading view is visible while sign-in is in flight.

Every new scenario needs the same three steps: click the button, build the started sign-in activity, deliver its result. So I'll pull them into a small signIn(activity, button) helper. I'll leave the existing Google test's inline version alone, so its structure stays readable. I'll also add two more helpers. startedAfterSignIn collects class names from nextStartedActivity until MainActivity shows up, then returns the list, so an assertion can say MainActivity is the last one. alertText finds the fragment tagged "OnBoardingFragment", looks in its child fragment manager for an AlertDialogFragment, and reads the tvTitle text. It returns null when no alert exists, which lets the cancel case assert that nothing appeared.

I'll assert on the alert's title text rather than just on whether the dialog exists. That way each test proves which message was shown. For the missing-email case the title should equal R.string.no_facebook_popup_title. For the server refusal it should be "Account blocked", which comes from the scripted error body. That second check ties the dialog to the errors array in the response rather than to a generic message.

Some edge cases need care. The server-refusal test scripts a 400 on "/auth/login" in TestBackend.scripted. A leaked script would break later tests, so I'll remove it in a finally block. The cancel case can't poll for a condition that becomes true. I'll use runUntil(2) { false } to let the looper and background work run for a bounded time, then assert alertText is still null. That assumes runUntil returns quietly when its limit runs out instead of failing, which I still need to confirm in its definition. Each test calls SignInSettings.reset() before setting email or cancelled, so state from earlier tests doesn't bleed in. The missing-email test sets email to null. Then it relaunches with cancelled = true and uses the Google button. That checks cancelling gives no alert regardless of provider, and the fresh activity avoids the earlier alert still being on screen.

For the loading indicator, I'll idle the main looper right after the Google click. Then I'll assert that lLoading is VISIBLE before the sign-in result comes back. That shows the UI signals progress while the external sign-in runs. Only one file changes. The new import is AlertDialogFragment from app.glide.alert.

The tests should pin down five things. Facebook sign-in ends with MainActivity as the last started activity. A null email yields the no-Facebook alert title. A cancellation yields no alert. A 400 login response surfaces the server's error title. Loading is visible immediately after tapping Google login.